The logged-out views name their error method `showError`, but calling it with no argument clears the error rather than showing one. Rename it in the forgot-password view, and in the email and password views with it, so the name says it sets or clears the message. View creation should use the project's current inflation helper.

Today `showError(errorMessage: String = "")` treats an empty string as "hide the error text and restore the normal field background". `onEmailChanged` calls it with no argument whenever the field is emptied, which reads like it shows an error when it actually clears one. That mismatch is why I'm renaming it to `setErrorMessage`. A separate `clearError` would split one state setter in two, while a setter name covers both the set and the clear case and keeps the default empty argument. I'm keeping the same signature, logic, `hasError` condition and `InputValidator.isValidEmail` submit gating.

The email and password views get the same rename so the three stay consistent. Every caller of `showError`, including the logged-out presenter, probably needs updating, and I'll check that nothing still references the old name. In `create`, `parent.inflate` becomes `parent.inflateView`. A test should check that an empty email clears the error, an invalid non-empty one leaves an existing error, and submit is enabled only for valid emails.